The stock group screen's static factory method returns a price tag management fragment instead of a stock group one. Any caller that opens the stock group list through this factory gets the wrong screen. It should return a new stock group management fragment.

Right now `StockGroupMgmtFragment.newInstance()` is declared to return `PriceTagMgmtFragment` and builds one. It looks like the method was copied from the price tag fragment and never adapted. The import of `PriceTagMgmtFragment` exists only to support that mistake. So anything that navigates by calling `StockGroupMgmtFragment.newInstance()` shows price tags and not the stock group list with its add action. The fix is to change the return type and the constructor call to `StockGroupMgmtFragment`, then drop the unused import.

I am changing the declared return type as well as the object created. That gives callers a correctly typed fragment, and the compiler will reject any reference that is still wired wrong. Callers that assigned the result to a `PriceTagMgmtFragment` variable would stop compiling, so I still need to check the call sites. Most probably just pass it on as a `Fragment`. A simple test should assert that `newInstance()` returns an instance of `StockGroupMgmtFragment`.